The Parcelable classes for the deposit summary response, and their nested message, summary, deposit, route, interest and creator types, reject null parcels through a Kotlin runtime null-check helper that the current Kotlin standard library no longer makes callable. The same pattern appears in the deposits and withdrawals responses, their item creators, and the card-removal callback. The module should build against the current standard library. Each null-parcel path must still fail at once, with the same parameter name in the error, so any crash report stays as easy to trace as it is now.

Every parcel-reading constructor, every writeToParcel and every CREATOR.createFromParcel in DepositSummaryResponse follows one shape. It checks whether the Parcel argument is null. If it is, it calls Intrinsics.throwParameterIsNullException with a parameter label. If not, it does the real reading or writing. The labels are not always the Java parameter names. Several methods whose argument is named p or dest pass "parcel". AlternativeRoute and CoinDeposit use "source" and "dest", while CoinSummary uses "parcel" and "dest". The creators and DepositSummaryMessage follow the call with throw null, and a comment says that statement only exists so every path returns or throws.

The trouble is the helper itself. throwParameterIsNullException is an internal entry point of kotlin.jvm.internal.Intrinsics. As far as I know, newer standard libraries no longer expose it publicly and offer checkNotNullParameter for the same purpose. So these calls probably break once the stdlib is upgraded. The plain name Intrinsics also depends on whatever the file imports, and I still need to look at which class that resolves to.

The direct fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, label) at each site, using the fully qualified name so the choice of class is explicit. Passing a literal null means the check always fails, so the call keeps the "always throws" behaviour the comments rely on. I also considered throwing a NullPointerException directly, or using Objects.requireNonNull on the real argument. Both would change the message format that Kotlin-aware tooling and crash reports expect, and the code clearly wants to keep the runtime's own parameter-null message. Rewriting the if/else into a single check on the actual argument is tempting, but it would restructure many methods for no behavioural gain. For that reason I keep the branches exactly as they are and swap only the call.

There are edge cases to watch. In the constructors and writeToParcel methods that have an else branch but no throw null, correctness depends on checkNotNullParameter never returning when its first argument is null. If it returned, fields would stay unset or nothing would be written. Passing null guarantees the throw, so that holds. The existing throw null statements stay as unreachable tails for the compiler. Each label must be kept exactly as it is, including the mismatched "parcel" labels on methods whose argument is named p or dest, so that reports naming those labels mean the same as before. The exception type may differ from the old helper, because newer runtimes probably raise NullPointerException where older ones raised IllegalArgumentException. Callers that catch a specific type need a look.

The same substitution has to happen everywhere the old helper is called. Known sites are DepositsResponse, WithdrawalsResponse, DepositItemCreator, WithdrawnItemCreator and CardRemovalCallback. A project-wide search should find any remaining calls, because a single one left over would still break the build. ForgotUserStep1Fragment also references an unclear helper, f.a.e.a_2.a, when comparing isValid against "0" and "1". It sits next to this work and needs the same kind of attention so that it resolves to a real library function.

A test should pass null to each constructor, to writeToParcel and to CREATOR.createFromParcel. It should check that an exception is raised and that its message contains the expected label, such as "parcel", "source" or "dest". It should also round-trip a populated CoinDeposit and DepositSummaryMessage through a Parcel to confirm that the non-null paths, including a null typed list coming back as null, behave as they do today.